The error-reporting helper stores the device identifier in a local variable called `uuid`, but sends it to the server under the `udid` key. The mismatch makes the code harder to read and check. The local name should match the request field, with no change in behaviour.

Right now the method sets a local `uuid` to a fixed device string. It mixes that value into `tokenuuid` through `EncryptUtils.encryptMD5ToString`, together with the timestamp and `ZIP_KEY`. It then appends it to the form body as `udid=`. The value is really the udid, so calling it `uuid` invites confusion with a real UUID. I rename the local to `udid` and update both places that read it: the `tokenuuid` computation and the `udid` parameter append. The order of the concatenation stays exactly as it is.

I keep the request keys as they are. The server reads `udid`, `uniquecode` and `tokenuuid`, so the wire format must not change. `tokenuuid` keeps its name for the same reason. The webview count classes still use a local named `uuid` for their `udid` parameter, so they probably deserve the same cleanup, but that is separate work. A test should check that the posted body and `tokenuuid` for a given timestamp are byte-for-byte the same as before the rename.